UltimateHelperFactory does not line up with the rest of the Dagger factories. It imports a local Preconditions helper instead of Dagger's own. It also calls the module method under an app-suffixed name, while the sibling factories use the kamareon-suffixed names. The factory should build against Dagger's runtime and the module's current method name.

Right now UltimateHelperFactory pulls Preconditions from its own package and calls module.provideUltimateHelper$app_prodCroatiaRelease with the activity and LayoutLocalizer providers' values. It then casts the result to FragmentLayoutBinder after a null check. Across the package, factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. They also call module methods carrying the $kamareon_prodCroatiaRelease suffix, as CacheFactory and BffEndpointFactory do. This file is left behind with the old import and the app-suffixed method name. I am pointing the import at dagger.internal.Preconditions and renaming the call to provideUltimateHelper$kamareon_prodCroatiaRelease. I am not adding a local wrapper, because the other factories already depend on Dagger's class directly.

The arguments, their order, the cast and the null message "Cannot return null from a non-@Nullable @Provides method" all stay the same. The module probably needs to expose the kamareon-suffixed method, and that still needs a check. A test should confirm that get() returns the module's binder and throws with that message when the module returns null.